The test helper that clicks a view only checks that the view is shown and then fires its click. It passes taps a real user could never make: on zero-size views, views scrolled out of the window, or views covered at their middle. It also cannot tap a list row. Tests should be able to check that a view is really visible, and should tap rows the way a user does.

Today `click` asserts `isShown()` and calls `performClick()`, then idles the main looper. `isShown()` only looks at visibility flags up the parent chain. A view with no width or height still passes, and so does a view that lies entirely outside its window. Tests that need to tap list or grid rows avoid the helper and call `performItemClick` themselves, sometimes on views built from `getAdapter().getView(...)` that are never laid out, or with a null view. So they check nothing about what the user sees.

I'll split out a visibility check that other tests can call on their own, for example to assert that a list in a print preview is really on screen. It asserts shown and a non-zero size. It calls `requestRectangleOnScreen` so that scrolling parents bring the view in, asserts `getGlobalVisibleRect`, and returns that rect. `click` builds on it and also requires the view's middle, taken from `getLocationInWindow`, to fall inside that rect. A view whose middle is clipped then fails.

For rows, a view with no click listeners of its own whose parent is an `AdapterView` gets its tap routed to `performItemClick` with its real position and id. A row that has its own listener still gets `performClick`. The callers change to tap actual children such as `getChildAt(7)`. Tests should cover grid and list item taps, and a failure when the view is off-window or has zero size.